The Helpers that build layout constraints (combine and setSizes) take loosely typed Producer and SizedBuilder values and return a vague Combined. Callers cannot see that they are setting a view's size or linking a view side to a parent side. The helpers should use the layout constraint DSL's own types, so their signatures say what they do.

At present combine takes two Producers and a SizedBuilder, and it returns whatever builder.add gives back for a Pair of the two and an int n. setSizes takes a SizedBuilder, runs an Intrinsics check on it with the string, and then calls setWidth and setHeight. The bodies are correct. Only the types are too generic to say what they mean. The constraint DSL now has ViewConstraints, which holds a ConstraintSet and a view id. Its setWidth and setHeight write the size straight into the set, and its add turns a Pair of ConstraintSide values and a margin into a Constraint on the parent. I am retyping both helpers to match, and I am keeping the bodies as they are.

Both helpers already call add, setWidth and setHeight by name on the builder, so the bodies compile without changes. The call sites of combine and setSizes probably still pass or expect the old Producer, SizedBuilder and Combined types, and each of them needs a look. A test should check that setSizes writes the given width and height into the set for the builder's view id. It should also check that applying the Constraint from combine connects the view's first side to the parent's second side with margin n.